The fused location provider's last-known-position lookup wraps the possibly missing fix in a result type from the distance-result code, which has nothing to do with locations. It should use a plain "value or nothing" wrapper. An empty cached fix must still fall back to waiting for a fresh position, and a position that never arrives must still be reported as a location timeout.

Today `getLastLocation` asks the fused client for its cached fix. It turns a null location into `DistanceResult.of(null)` and then relies on `isSuccess` being false to mean "nothing cached". In that case it switches to `locationUpdates(LocationRequestType.FAST)` with a 30 second timeout. Anything still without a value becomes a `LocationTimeoutException`, and otherwise the value is read with `getValue()`. A wrapper is needed because an RxJava Single cannot emit null, so dropping it for a bare `LatLon?` is not an option. Borrowing a type built for distance results ties the location code to that code, and it is unclear whether its `of` and `isSuccess` really model "absent". The location package, with the `ServiceProvider` interface and the manager on top of it, should depend only on a general optional.

Guava's `Optional` fits this use. `fromNullable` gives an absent value for a null fix, `isPresent` replaces `isSuccess`, and `get` replaces `getValue`, which is guarded because it is only reached after the presence check. Importing it under the existing name `DistanceResult` keeps the rest of the file unchanged apart from those calls. The Guava dependency still needs a check. A test should show that subscribing to the current location emits nothing while no fix exists, then emits a simulated GPS fix and keeps it as the current location.